The data binding mapper list leaves out the binding mappers for the multicam gfx and settings modules. Their registrations are commented out as interim. Layouts in those modules should resolve their generated bindings at runtime, like the other feature modules do.

Right now the method that builds the list of collected mappers adds the mevo_list and multicam.auth mappers. The lines for com.ralvalix.multicam.gfx.DataBinderMapperImpl and com.ralvalix.multicam.settings.DataBinderMapperImpl are commented out with a note to bring them in once those mappers compile. Since they are never added, a binding lookup for a layout in either module probably finds no mapper and returns null, so screens in those modules can't inflate their bindings.

The fix is to turn those two comments into real result.add calls, keeping the existing order. I'm leaving the golive entry commented, because I have nothing showing that its mapper compiles yet. First I need to confirm that both classes now exist under exactly those package names, or this file won't build. A test should inflate a layout from gfx and one from settings through DataBindingUtil and check that each binding comes back non-null.